When an interstitial ad loads but then fails to show, the app never continues. Nothing reports that the ad ended, so whatever waits for it stays stuck. A failed show should be treated like a failed ad, so the app carries on normally.

Once `onAdLoaded` fires, the code attaches a `FullScreenContentCallback` to the `InterstitialAd` and calls `show`. The only override is `onAdDismissedFullScreenContent`, which calls `onDone(false)`. If the SDK cannot show the ad (for example the activity is no longer usable, or the ad was already used), it calls `onAdFailedToShowFullScreenContent` instead. Nothing overrides that, so `onDone` is never called and the flow waiting on it hangs.

I'll override `onAdFailedToShowFullScreenContent(adError: AdError)` to call `onDone(true)`, which needs the `AdError` import. The `true` flag probably marks failure and matches how the load-failure path reports it, but I should confirm what `onDone(true)` means to its callers. Handling this inside the callback is better than wrapping `show` in a try/catch, because the SDK reports this failure through the callback and does not throw. A test should check that a show failure calls `onDone` exactly once with `true`, and that a normal dismissal still passes `false`.